Bar highlighting in the chart drawer does not work. A bar whose entry in the highlights list is TRUE should be drawn at reduced alpha, but the highlight list is not looked up by the bar's index correctly. Highlighted bars should appear dimmed, and all other bars should stay at full alpha.

In the loop that draws each bar, n9 is the alpha factor. It should be 0.45 when highlights holds Boolean.TRUE at the bar's index n5, and 1.0 otherwise, including when highlights is null. The lookup calls CollectionsKt.getOrNull with n5 first and highlights second. getOrNull takes the list as its receiver and the index after it, so the arguments are swapped. Because it is a Kotlin extension called from Java with raw types, the swap probably compiles anyway and then never yields TRUE for the bar. The fix is to pass highlights first and n5 second. Keeping getOrNull, rather than switching to a plain get, keeps the safe behaviour when the highlights list is shorter than values.

A test should draw a series where highlights marks one index TRUE. That bar should get 0.45 alpha and the others 1.0. It should also cover a highlights list that is too short, and a null list, with no exception and full alpha in both cases. The gradient branch for the last bar is separate and stays as it is.